The Dagger factory classes, CleanAffectedAppointmentsUseCaseFactory among them, are annotated with unclear names like e, s_2 and t_2 from dagger.internal. Nobody reading the code can tell what these mark. Replace them with Dagger's readable marker annotations so the factories are understandable and match the other factories in the codebase.

CleanAffectedAppointmentsUseCaseFactory imports dagger.internal.e, s_2 and t_2 and carries all three as class annotations. Nothing about the names says what they mean. Going by position and by the usual layout of Dagger factories, they are probably the generated-code marker plus the qualifier and scope metadata annotations. So I am mapping them in that order to DaggerGenerated, QualifierMetadata and ScopeMetadata. These are markers only. The fields, the Factory<CleanAffectedAppointmentsUseCase> contract and the way get() queries all four providers on every call stay as they are.

Here I swap the imports and use the short annotation names. Many sibling factories write the annotations fully qualified, and I leave that style alone in those files. The rename has to be applied across every factory at once, and the same three names need a search for any remaining references so nothing fails to compile. Since the annotations have no behaviour, a compile check is enough, plus a look that the retention and targets of the real Dagger annotations accept class-level use.